In the forgotten-password screen, a user can ask for a code, wait for the countdown to end, change the address, and ask again. The reset must then apply to the account behind the second address, not the first. Nothing guards this today, so a regression could silently reset the wrong user's password.

The screen has an address field (forget_mobile), a get-code button (forget_get_captcha_btn) that is a CountDownView, a code field (forget_captcha_input) and a verify button (verify_pwd). After verifying, it starts another activity with a "user" extra that says which account to reset. The risk is that the account is captured when the first code is requested and never refreshed when the button unlocks and a second request goes out. I still need to confirm how the activity picks the account. No production code changes here, so the current flow probably handles this already, and my job is to lock it in with a test.

The test drives the real flow. It requests a code for demo@example.com, then calls onStopCountDown directly instead of waiting on a timer, and idles the main looper. It checks that the button is enabled again. It then requests a code for guest@example.com, enters "123456", verifies, and asserts that the next started activity carries "guest" as "user". The enabled check matters because the second request is meaningless if the button never unlocks.